The message reader misbehaves in two ways. With "announce messages during a call" switched off, no message is ever read, even when no call is active. A notification that carries no ticker text gets the previous message's text read out again. Each notification should speak only its own text, and the switch should hold messages back only while a call rings or is in progress.

In `onNotificationPosted`, `tickerText` is only assigned when the incoming notification has ticker text. Otherwise it keeps whatever the last notification left behind, so a blank notification gets announced with stale text. The gate is `fromPhone && fromPhoneCall`. `fromPhoneCall` is probably the during-call setting, so switching it off stops all reading rather than just reading during calls. I will always assign `tickerText` from the current notification, as null when there is none, and require it to be non-null before going further. The call check becomes: announce when the switch allows it, or when `AudioManager.getMode()` is `MODE_NORMAL`. Any other mode, such as ringtone or in-call, holds messages back. Using the audio mode avoids tracking call state separately.

Tests need to reuse one listener and post the newest active notification. One test should show that a tickerless notification reads nothing, even right after a notification that was read. Another should turn the switch off and check that a message is read in normal mode and suppressed in `MODE_IN_CALL`.